Fragments that need to tint an image icon with a colour resource have no shared helper in the VFragment base class. Each call site has to resolve the colour and apply a filter itself. I want one call that tints an image view by colour resource while keeping the icon's shape, so the code stays consistent.

VFragment already holds static-style helpers in its companion, such as the transaction removal and commit code. It has nothing for colouring icons. The closest helper is changeColor in ControllerImage, which is gaining an overload set. That helper takes an already-resolved colour int, not a resource ID. Fragments usually hold colour resource IDs like R.color.colorWhite, and elsewhere they resolve them through AndroidMethods.getColor(context, id). So I will add a companion function that takes a nullable Context, the AppCompatImageView and the resource ID. It resolves the colour through AndroidMethods.getColor and calls setColorFilter with PorterDuff.Mode.SRC_ATOP, so only the non-transparent pixels are tinted and the icon keeps its silhouette.

The Context is nullable because fragment callers pass getContext(). AndroidMethods.getColor probably already copes with a null context, but I still need to check what it returns in that case. I need new imports for Context, PorterDuff, AppCompatImageView and AndroidMethods. A test should check that the colour filter is set with SRC_ATOP and the resolved colour.